The eye-animation bottom tool view has local variables and callback parameters with meaningless names. Examples are `obj` for the window aspect, `textPaint2`/`textWidth2`/`buttonWidth2` for the delete button's measurements, and `i`, `v`, `i1` in the view pager listener. One comment even refers to callbacks as "c" and "w". This makes the aspect check, the button width matching and the page-sync logic hard to follow and review. I want these names to say what they hold, and the comment to refer to the real methods. Behaviour must stay exactly the same.

The code reads the window aspect from `WindowInfo.shareWindowInfo().getWindowAspect()` into a float called `obj`. If that value is negative, it falls back to `layerInfo.mSelfLayerAspect`. It then compares the absolute difference against 1.0e-4 and resets the ratio bottom tool view's window aspect to -1 when the difference is larger. The button layout measures the apply button's label into `buttonWidth` and the delete button's label into a parallel set of "2"-suffixed variables, then raises `buttonWidth` to the larger of the two. The pager listener stores the reported index in `selectedIndex` and calls `setCurrentItem` without animation only when the current item differs. Its parameters are plain `i`, `v`, `i1`. The comment above it describes this through the letters "c" and "w", which match nothing in the code.

The problem is naming only. Nothing is computed wrongly. So I will rename rather than restructure. `obj` becomes `windowAspect`, which fits the comment that already talks about the window aspect. The delete-button trio becomes `deleteTextPaint`, `deleteTextWidth`, `deleteButtonWidth`. That makes the max-of-two comparison read directly. The pager callbacks take the names the framework uses for these parameters: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will rewrite the comment to name `onPageSelected` and `setCurrentItem`.

I could also fold the width logic into a helper or swap the if for `Math.max`. I am leaving the control flow alone so the rename is easy to check by eye and carries no risk to behaviour. The same goes for the 1.0e-4 threshold, the -1.0f reset and the 40dp padding: they stay as they are.

Edge cases are about scoping. The renamed pager parameter `position` must not shadow a field the callback relies on. `selectedIndex` still gets the value before the comparison with `getCurrentItem()`, so the ordering is unchanged. In the aspect block, the fallback assignment must target the renamed variable, or the negative-aspect path would break. Related classes use the same anonymous `OnPageChangeListener` and slider callbacks with the same `i`/`v`/`f` style. I plan to rename those in the same pass so the naming stays consistent across the eye-animation and mirror tool views and the movement amplitude page.

There are no new behaviours to test. A check should confirm three things stay as they are. First, a window aspect of 1.5 against a layer aspect of about 1.3333 still triggers `setWindowAspect(-1.0f)`, and a negative window aspect does not. Second, two labels of different widths produce equal button widths taken from the wider one. Third, selecting a page updates `selectedIndex` and keeps the pager on that item.